The convenience bind and inflate overloads of ItemCommunityGroupBinding and its sibling binding classes call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null. An app-wide default DataBindingComponent set on DataBindingUtil is therefore never used by these entry points. They should honour it.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement, then forward null as the component to the overload that takes one. The comment claims the default component is null and that the call only initializes the mapper. That holds only until someone installs a default component. Once they do, these shortcuts quietly drop it, and adapters that depend on the component behave differently from code that goes through DataBindingUtil directly.

The smallest consistent fix is to pass the value of getDefaultComponent() straight into the forwarding call. That also keeps the touch on DataBindingUtil, so the initialization concern in the comment is still met and the comment can go. Other changes are possible, such as removing the call entirely or keeping the discard with a better comment, but both leave the default ignored. When no default is set, the result is still null, so behaviour is unchanged in that case. The same pattern repeats across the other binding classes, and each needs the identical edit. The ActivityAnswerBinding javadoc that says "null component" needs rewording. A test should set a default component and check that the binding returned by each shortcut was created with it.